Across the sprite pools, the field and init parameter that hold the scene have misleading names: `uiResources`, `resources` or `textures`, even though they are a `MenuScene` or `GameScene`. The pools call more than texture lookups on them, including the physics world, score, margins and activity. A reader can't tell what the pools depend on. The names should say plainly that each pool holds a reference to its scene, with no change in behaviour.

In AnimatedEffectPool, the `MenuScene` passed to init is stored as `uiResources`. The only thing done with it is `getTiledRegion(0)` or `getTiledRegion(1)`, depending on `big`. The class doc comment also lists `uiResources` among the things init must set before spawn. The other pools use the same pattern with different names. ExplosionPool, HousePool and ObstaclePool call their `GameScene` "textures", yet HousePool and ObstaclePool also read `getActivity`, `getTopMargin` and `getScore` from it. BalloonPool calls its `MenuScene` "resources" and pulls the physics world from it. Calling the object what it is, `scene`, makes the dependency honest and the same in every pool.

This is a pure rename, and the right scope is the whole set of pools together. Renaming only this one would leave the inconsistency in place. I rename the field, the init parameter, both `getTiledRegion` call sites and the doc comment, so it keeps describing what init sets. Callers pass arguments by position, so they should compile unchanged, but I still want to check for any other reference to the old field names.

Behaviour must stay identical. The big effect still uses region 1 at 636×450 with frame duration 50, and the small effect still uses region 0. No new test is needed beyond confirming the project builds and effects still spawn after init.